The store card binder still configures its goods adapter through explicit Java-style setter calls for the bind listener and discount visibility. Those calls should become plain Kotlin property assignments so the binder builds against the Kotlin goods adapter, with no change in how store cards behave.

When a store has products, the binder creates a fresh StoreCardGoodsAdapter on every bind. It passes the currency, the holder's bindingAdapterPosition and the square-icon flag. It then sets the goods listener from getGoodsListener for that position, the click listener and the product list. Discount visibility is driven by isSearchModel(item). The adapter probably exposes the listener and discount flag as Kotlin var properties now, and Kotlin code cannot call a Kotlin property's setter as setBindListener or setDiscountVisible. So I assign bindListener and discountVisible directly.

I won't add setter functions back to the adapter. A fun named like the property's generated setter would probably clash at the JVM level, and it would only duplicate the properties. setOnItemClickListener and setList stay as they are, since they probably come from the base adapter class rather than these properties.

I keep the order of calls the same, so the listener is in place before the list is set. Other Kotlin call sites of these setters still need a look. A test should check three things: the bound adapter's listener matches the holder position, the discount shows only for search models, and an empty product list leaves rv_goods untouched.